Message and comment rows show nothing. The MessageInfo object that a row is built from drops everything passed to its Init, so the sender's name, the text and the time are lost before the row is drawn. The object should keep what a row needs so that message lists can show who wrote what and when.

Right now MessageInfo has an empty constructor and an empty Init that takes a message, a name, first and last names, an icon, a timestamp, an index and four booleans, and then ignores all of them. It also pulls in a long list of wildcard imports that it never uses. The row builder, FillMessageItemView in NorbeRaViewFactory, is getting real code that reads the name, first, last, message and time straight from the info object. That only works if Init stores them.

I'll keep package-private fields mMsg, mName, mFirst, mLast and mTs, defaulting to empty strings and 0, since the factory sits in the same package and reads them directly. Getters would be extra surface nobody calls. The icon, the index and the four flags aren't shown by these rows, so I'll leave them out and say so in a comment, along with the rule that ts is seconds since 1970, with 0 meaning none. The empty-string defaults also keep the factory's length check and concatenation from failing when a MessageInfo is drawn before Init is called.

A test should Init with a blank name plus a first and last name and check that the row shows "first last". It should also check that ts 0 gives an empty time.